When the `secure` flag is set, the socket layer accepts any server whose certificate chain is trusted, whatever host name the certificate carries. Connections should succeed only if the certificate matches the host being connected to, the way an HTTPS client checks it.

Right now the connect path first throws an IOException if the current time falls inside the simulated radio-loss window between sLossStart and sLossEnd. It then builds the socket. For `secure` it calls the default SSLSocketFactory's createSocket(host, port), and otherwise it opens a plain java.net.Socket. The SocketImpl itself (`this`) is then registered in sOpen. A socket made by the factory with default parameters has no endpoint identification algorithm. The handshake therefore checks trust in the chain but never compares the certificate's names with `host`. A HostnameVerifier would only help with HttpsURLConnection, and this code uses raw sockets. So I plan to cast the result to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before storing the socket in mSocket. That makes JSSE do the name match during the handshake itself.

The plain-socket branch, the loss-window check and the sOpen registration stay the same. The handshake probably runs lazily on the first read or write, so a name mismatch will show up there as an SSL exception rather than at connect time. Callers that treat only connect failures as errors may still need a look. A test should pin down two cases: a trusted certificate issued for a different name must fail, and a matching name must still work.